The rhymes screen's code carries names copied from other screens, and they mislead anyone reading it. The list of rhymes returned by the server sits in a field called dataForHolidayCalenders. The grid/list toggle helper takes a parameter named only integer, though it is the number of columns. Sibling fragments for virtual tours, the notice board and curriculum have the same leftover names. Readers should be able to tell from the names what each value holds, with no change to how the screens behave.

In RhymesFragment the rhyme list from the response is stored in dataForHolidayCalenders. It is checked for emptiness to show noDataFound and is then passed to RecyclerViewAdapterRhymes in setUpRecyLerView. setAsListGridView(Integer integer) passes its argument straight to mLayoutManager.setSpanCount, so the value is a column count, while setUpRecyLerView picks 2 or 1 from isGrid. Neither name says what the value is, and the holiday-calendar name points to another feature. The names were probably copied over from an earlier screen.

I will rename the field to rhymeList and the parameter to columnCount. I considered going further and sharing a helper across the fragments, since setAsListGridView is repeated almost word for word in them. That would change structure, though, and this work is only about naming. The same pass covers VirtualTourFragment (tours, and getRhymesData becomes getVirtualTourData), NoticeBoardTwoFragment (notices, plus the getWeekly* methods and the offerList local) and TimeTableFragment (curriculums, the getWeekly* methods, and its header comment, which names the fetch method). The field is private, so nothing outside each class refers to it, and each rename only has to reach every use inside its own file. Odd spellings like setUpRecyLerView stay as they are for now.

Behaviour must not change. The status 1, 8 and other branches, the isEmpty check and the isGrid ? 2 : 1 span all stay the same. The project compiling cleanly is the main check. A manual pass on the rhymes screen should confirm the list, the noDataFound view and the grid/list toggle still work.